getTimeDifference_s should return 999 whenever the gap is a minute or more. Today it does that only when the minutes within the hour are non-zero. A gap of 1 hour 0 minutes 30 seconds returns 30, so callers treat a stale time as only seconds old.

The method splits the millisecond difference into days, hours, minutes and seconds, each a remainder within the next unit up. It substitutes 999 only when minutes is above zero, so an hour-or-more gap whose minute part is zero falls through with just the leftover seconds. That explains the 30 for 1 h 0 min 30 s. The 999 rule was meant for anything over a minute, so the check has to look at days and hours as well as minutes. Comparing the raw diff against a minute would work too. I prefer widening the existing condition so the logged breakdown and the seconds value stay computed the same way. A parse failure still returns 0.

The comment above the method describes the old remainder behaviour, and it needs rewriting to say that any time of an hour or more gives 999. A test should pin down four cases: 42 s gives 42, 75 s gives 999, 1 h 0 min 30 s gives 999, and a gap of whole days with zero hours and minutes gives 999. Negative differences probably deserve a separate look.